SetRingtoneService is hard to read in a few spots. Its constant for the intent extra and broadcast-action prefix has a single-letter name, P, which says nothing about what it holds. The Android version check before the MediaStore pending-insert path compares against a bare 29. Other classes in the app have the same habits, so this should be cleaned up consistently. The prefix should have a descriptive name and the version check should use the platform's named version code. Behaviour must not change: the extras read, the actions broadcast and the Android versions that take each branch all stay exactly as they are.

Today the service builds every extra key and broadcast action by joining P with a suffix. That is "com.allefen.atifaslam.SetRingtoneService." plus AUDIO_ITEM, AUDIO_FOLDER or RINGTONE_TYPE for the inputs, and plus the outcome string for the local broadcast with CATEGORY_DEFAULT. The name P carries no meaning. AudioService uses an identically named P with a different value, so anyone reading across files has to check which one they are looking at. I'm renaming it to PREFIX in both places. The string value stays byte-for-byte the same, so the full keys and actions are unchanged. Callers and receivers elsewhere probably build these strings independently, and they keep matching.

The MediaStore insert branches on SDK_INT >= 29, which is where DISPLAY_NAME, RELATIVE_PATH and IS_PENDING come in. Build.VERSION_CODES.Q is the constant 29, so the comparison is identical and the branch fires on exactly the same devices. The named form just says why the cutoff exists. AndromoActivity gets the same treatment with LOLLIPOP in place of 21. I'm keeping the check as an inline comparison rather than adding a helper method, because it appears once per file and a helper would hide more than it saves.

This is a pure rename of a private constant plus a swap to an equivalent constant, so there is nothing new to test. Existing tests that start the service with the prefixed extras should keep passing. It is still worth confirming they build their strings from the literal prefix and not from a reflected field name. If any test watches for the RINGTONE_SET or ERROR broadcast, it should still see the same action string.